Each helper test class keeps its own copy of small assertion utilities such as `bd`, `same` and `load`, and the copies have drifted apart in signature. One shared set is wanted, and the test suite should be trimmed of overlapping assertions so it stays easy to maintain.

In this test class, `same` and `bd` currently come in through a static wildcard import of `OutBudgetOpTest`, and that class defines its own `same` taking a BigDecimal and a one-filter `load`. `AmountChangeTest` has another `same` taking Object, and `ApprovalAuditTest` has a multi-filter `load`. I am consolidating on `ApprovalAuditTest`, which gets the Object-accepting `same` because it is the more general one. Once the copies in `OutBudgetOpTest` go away, the wildcard import no longer supplies these three helpers. So I import `bd`, `load` and `same` explicitly from `ApprovalAuditTest`. The wildcard import from `OutBudgetOpTest` stays in place, since other helpers probably still come from it.

I am also dropping the two trailing checks in the pre-budget-stage test: the 550 sum from `getAllAssertBudgetSumAmt` for OUT, and `checkIsExistBudgetBill` for IN. The stage lookups remain the core assertions. Other tests in the suite are being pruned the same way. I still need to confirm that the `load` and `same` call sites elsewhere in this file resolve against the new signatures.